When a topic with no tags is shown in the topic list, the keyword line sometimes displays another topic's tags ("关键字:..."). This happens because list rows are reused. Rows for untagged topics should show an empty keyword line, so users never see tags that belong to a different topic.

In onBindViewHolder of TopicContentAdapter, the tag text is built only when topic.getTag() is non-null and non-empty. The tags are joined as "关键字:" followed by each tag and a trailing comma, and the result goes into tvContent. Otherwise tvContent is never touched. RecyclerView recycles view holders, so a holder last bound to a tagged topic keeps that text when it is rebound to an untagged one. The fix is an else branch that sets tvContent to an empty string. I also update the comment to say the field is cleared rather than left unwritten. Hiding the view would also remove the stale text, but it would change the layout, and clearing keeps the current spacing.

TopicAdapter has the same pattern in its getView with a reused vh, so it needs the same else branch. A test should bind a tagged topic, then a topic with a null tag list, then one with an empty tag list, all to the same holder. It should check that tvContent is empty after the last two binds. It should also check that the tagged case still produces the trailing-comma format.